The injector methods for the application class are misnamed. injectEventBus sets the user state flow, injectUserSessionManager sets the child action dispatcher, and injectDataManager sets the auth actions dispatcher. Each name should state what it actually injects, so the wiring reads correctly and nobody is misled when tracing dependencies.

ApplicationInjector has static methods that call setters on KidappolisApplication. Three of them have names left over from concepts that no longer match their parameters. injectEventBus takes a Store<AppState> and calls setUserStateFlow. injectUserSessionManager takes a ChildController and calls setChildActionDispatcher. injectDataManager takes a LoginPresenter and calls setAuthActionsDispatcher. The related factories have the same problem, for example EventBusFactory providing the app store and DataManagerFactory building a LoginPresenter, so these are being renamed alongside.

I'm naming each method after the setter it calls: injectUserStateFlow, injectChildActionDispatcher and injectAuthActionsDispatcher. I could have named them after the parameter types instead, but the setter names describe the application's fields, and the parameter names already use that wording. The bodies stay the same, and the session manager injector is already correct.

Every caller of the old names, probably in the component's application-injection code, still needs a look and an update. A compile-level check that the application gets the same three instances is enough to test this.